The table models' getColumnClass methods look up Integer, String and Float by name through Class.forName. They cache the results in static fields and wrap ClassNotFoundException in a helper. This is needless ceremony for core classes that always exist. Simplify the methods so they read clearly and behave exactly as before.

In QuestionTableModel, getColumnClass returns the Integer class for column 0 and String for every other column. Each is fetched once through classForName, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is then stored in the static fields integerClass and stringClass. For java.lang types this lookup can never fail. The lazy caching adds shared mutable static state that is written without synchronization, even though it is harmless. Class literals give the same objects with no lookup and no state, so I can drop both fields and the helper entirely.

The other table model, SurveyResultsTableModel, uses the same pattern with String and Float and its own loadClass helper. I'll simplify it the same way and keep its comment about right-aligned numeric rendering. A test should check that column 0 reports Integer.class and column 1 reports String.class in QuestionTableModel. For SurveyResultsTableModel it should check String.class for column 0 and Float.class for the rest, so rendering stays the same.